The app still sets up a Google Places web API client at startup, but that client is no longer wanted. Stop the app initializing it at launch so startup does only the work it needs. Picture lookups and time zone lookups should keep working as before.

The App class's onCreate currently initializes DatabaseManager, GoogleApi, GeoNamesApi and GooglePlacesWebApi, then builds the GoogleApiClient with Places.GEO_DATA_API. GooglePlacesWebApi is being dropped, so its init call and its import have to leave App. Otherwise App no longer compiles once the class is gone, or it keeps creating a client nobody uses. GoogleApi and GeoNamesApi stay, and so does the GoogleApiClient setup. Any other callers of GooglePlacesWebApi still need a look, and I expect they are handled in the same round of changes.

On tests, WebApisTest gets narrowed to GoogleApi's picture lookup when the server at cat_clock.google_base_url cannot be reached. It should pin down that the failure listener receives "fail", the full city name "Tokyo, Japan", and the add_screen_error_get_city_image_fails string. The geonames base URL property is no longer touched there. The finally block still resets the google base URL to the replacement server.